The user center screen is out of step with the shared menu-item model and the shared ConfigHolder entry point that the other settings screens and the JS bridge now use. It should bind rows and handle the first tap on the hidden debug trigger the same way they do, so all screens stay consistent.

Right now UserCenterFragment's adapter passes item.iconRes as the second argument to holder.bind, and the tap handler calls ConfigHolder.getInstance().checkVersion(activity, true) whenever more than 800 ms have passed since the last click, restarting clickCount at 1. The sibling callers are moving together: BaseUserSettingFragment, UserSettingFragment and JsBridge all switch their ConfigHolder calls (showDebugEntry, openGuide, checkUpdate) to requestPermission(activity, true), and BaseUserSettingFragment binds item.order where it used item.icon. To stay consistent with them, this fragment has to do the same. Keeping the old names here would leave it as the odd one out, and the old member names probably no longer exist after the shared change, though I still need to confirm that.

I will swap iconRes for order in the bind call and call requestPermission in the first-tap branch. The rest stays as it is: the moreIv arrow still depends on whether subtitle is empty, and the seventh quick tap still opens the debug page. A test should check that each row binds title, order and hint, and that a tap after the 800 ms gap calls requestPermission once with true. It should also check that seven quick taps still reach the debug path.